Logging in H5JsCaller goes through a helper named g0 with methods l and o. These names say nothing about the log level, so the code is hard to read and maintain. H5JsCaller and the other callers should log through a readable utility with clear levels.

H5JsCaller builds a script string ending in ")" and logs it with g0.l. It then hands the string to loadUrl on a WebView or X5WebView, mirroring each call through SensorsDataAutoTrackHelper.loadUrl2. If the view is neither type, it logs with g0.o. The names g0, l and o are unclear, so a reader cannot tell what level each call uses or how the two calls differ. I am switching both calls to LogUtils from the same com.blankj.utilcode.util package, not to android.util.Log, so logging probably keeps whatever shared configuration that library applies.

The script trace is routine, so it becomes LogUtils.d. The unsupported-view branch means the JS call is silently dropped, so it becomes LogUtils.e and stands out. The messages and the loadUrl and loadUrl2 dispatch stay exactly as they are. The same g0 swap is needed in the other callers. Some of them pass a tag as the first argument, and some log response.j(), which still needs a look. A test should confirm the message text is unchanged, both view branches still load and track, and the fallback logs at error level.